ItemTagFilter, like the other GraphQL input types, is written against opaque Apollo names such as j_2, k_2 and f_2, with fields read through .a and .b. This makes the code hard to read and maintain. It should use the descriptive Apollo API names instead. Its serialized output must stay the same.

ItemTagFilter holds groupId and keyId as j_2<String>, defaulting to j_2(null, false). It implements k_2, and its marshaller returns an f_2 lambda that writes each field with writeString only when the field's b flag is set, using a as the value. The behaviour is fine, but the names say nothing about what they do. I'll move to Input, InputType and InputFieldMarshaller. Input.absent() replaces j_2(null, false), and .defined and .value replace .b and .a. The query classes and the other input types (NununiSalePage, NununiCategory, NununiTagCategory) are getting the same rename, so ItemTagFilter has to follow. The query takes an Input<List<ItemTagFilter>>.

The key edge case is keeping absent separate from an explicit null. An absent field must not be written at all. A defined field whose value is null still has to be written. The comment in the marshaller still refers to the "b flag" and should probably be reworded to say "defined". A test should marshal three filters and check the output for each: one left at the defaults, one with groupId set to a value, and one with keyId explicitly null.